The search entry points on the tools tab still open the old generic search screen. Users should land on the igoodluck search screen instead, whether they tap search the first time (after the login gate) or on any later visit. MainToolsFragment and MainToolFragment should agree, so search looks the same wherever it is opened.

In MainToolsFragment the search click path has two branches that both end in startActivity with SearchActivity. The first-time path checks UserApiHelper.getUserLoginedStatusLocal() and either opens search or calls MyCenterFragment().logoIn(). The repeat-visit path skips the check and opens search directly. MainToolFragment has its own openSearchActivity() that also starts SearchActivity. All of these are wired to the old screen, while the target is now SearchActivity_igoodluck in the same mytoolmanager package.

The least risky fix is to point each launch site at SearchActivity_igoodluck and swap the import. I'm not rerouting through a shared helper or changing the login gating, analytics events or branch structure; only the target class changes. I'm not deleting SearchActivity, because other callers or the manifest may still use it, and that needs a check. SearchActivity_igoodluck also has to be declared in the manifest, or launching it will fail at runtime. It probably needs a check for any intent extras the old screen expected, though none are passed here. A test should check that both branches, and MainToolFragment.openSearchActivity(), fire an intent whose component is SearchActivity_igoodluck, and that a logged-out first visit still goes to login.